The push-notification activation screen's view model has loosely typed state. Its title, content and continue-button texts are plain Objects, the sheet state has no element type, and the activate click cannot say anything beyond "it happened". Binding and observer code has to cast or guess. I want each field to say what it holds, and the activate click to carry a yes/no value.

Right now titleText, contentText and continueButtonText are ObservableField<Object>, even though the constructor fills the first two with R.string resource ids. activateButtonLabel and notificationsEnabled next to them are already typed. sheetState is a raw y0 created without a type argument and set to 0 before it is published. So these fields should be ObservableField<Integer> and y0<Integer>, built with a diamond. That matches what they hold, and it matches how the other identification view models type their resource-id fields. Keeping Object and casting at the use sites would only hide mistakes.

activateClicks becomes SingleEventLiveData<Boolean>, while dismissClicks stays Unit. The activate event probably needs to report a flag, likely whether notifications end up enabled. I still need to check every place that posts to activateClicks or observes it, since any Unit value sent there will no longer compile. I also need to check how continueButtonText is filled, because only Integer ids may go into it now.

A test should pin down these things: the title and content fields start with their resource ids, sheetState reads 0 right after construction, and an activate click delivers a Boolean exactly once.